The location-settings callback in the LA activity switches on bare numeric status codes (0, 6, 8502). These magic numbers are hard to read and easy to get wrong, and they drift from how the Play Services API names these outcomes. The handling should read in terms of the library's own named status codes, with behaviour unchanged.

In LA, the ResultCallback for the location settings check switches on status.getStatusCode() using literal cases 0, 6 and 8502. Case 0 calls initLocationServices(). Case 6 calls startResolutionForResult(mActivity, 100). Case 8502 only logs. The comments beside them say what each number means, but a reader has to trust those comments. A wrong digit would compile without complaint and silently fall through. The same pattern probably appears in RA, ImpsTransferFragment and OtherBankTransferFragment, so I'm fixing them together for consistency.

Play Services already publishes these values in LocationSettingsStatusCodes as compile-time constants: SUCCESS, RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. Because they are constants, they are legal as switch labels. I'd rather use them than declare private constants in each class, since those copies could drift apart. I'll import the class and swap the labels. The branch bodies stay as they are, and so does the request code 100 and the missing default case. Any other status code is still ignored. The check worth keeping is that each constant equals the number it replaces, so a settings result of 0, 6 or 8502 still takes the same branch.